The phone screen smoke test gives false confidence. A button passes the "shown" check even when it is laid out at zero width or height, so it cannot actually be seen or tapped. The screen scan also misses clickable text views that show no text and have no background or icon, which users see as empty buttons. The login check taps the button directly and does not go through the shared button check. The test should catch invisible or zero-size buttons and empty-looking buttons, and the login tap should be covered by the same checks.

Right now `assertStarts` takes an activity and a view. It checks the view is non-null and that `isShown()` is true, waits 600 ms to get past the single-click guard, clicks, waits 300 ms, and asserts that `getNextStartedActivity()` is non-null. `isShown()` only looks at the visibility chain. A button that is laid out at zero size still passes, yet the user cannot see or press it. The login step repeats a weaker version of this by hand: it asserts `isShown()`, calls `performClick()`, and idles 1000 ms. It cannot use `assertStarts`, because a login sends a request to the mock server and may not start a screen at all.

I'll add a boolean `opens` parameter to `assertStarts`. The cart, scan and meeting person-label buttons pass true and keep the started-activity check. Login passes false and relies on the existing server-request assertion after it. I'm choosing a flag over a second helper so the visibility check and the click timing stay in one place. The shown check will also require `getWidth() > 0` and `getHeight() > 0`. I'm raising the post-click wait to 1000 ms so the login request has the same time it had before. The cost is that the other three taps get slower.

The screen scan already flags text views whose text echoes their id or starts with "BTN". I'll also flag a view that is clickable, has empty text, and has nothing drawn. "Drawn" means a non-null background, or a compound drawable in position 0 or 1 (left or top). Right and bottom drawables are not counted, so a clickable view whose only visual is a right or bottom icon will be reported. That may cause false positives I'll need to review. Because the check uses `getBackground()`, a view with any background at all passes, even one that draws nothing visible. This is a heuristic, not proof that the button looks right.

The test should pin down three things. A zero-size button fails the shown assertion with the resource entry name in the message. Navigation buttons still have to start an activity. Login is judged only by the request reaching `/app/login.htm`. I should run the full scan to see whether existing screens now report "is a button with no word" and decide whether those are real bugs.